PlanningButtonsBinding, like several sibling binding classes, does not compile: its public constructor computes the mapped view array before calling the superclass constructor. It should build again with the same public constructor and the same view wiring, so the planning buttons layout keeps working.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (5 slots, viewsWithIds) in a local array, then calls super with MaterialButtons from slots 2 and 1, the RecyclerView from slot 4 and the text view from slot 3. Java requires the explicit super call to be the first statement, so the local assignment breaks compilation. Inlining mapBindings into each super argument would map the layout four times. So I keep the public constructor and have it delegate with this(...) to a private constructor that takes the Object[] as a third parameter. The mapping then runs once, and super can still be the first statement.

The extra parameter means the private overload cannot clash with the public one. The rest of the body, such as clearing tags on firstButton and secondButton, moves unchanged into the private constructor. The same fix is needed in the other bindings that use this pattern, such as FlyerSectionBinding2, ChipBinding and PaymentMethodsBinding. A test should inflate the layout and check that each field holds the view from the right slot and that its tag is cleared.